The spectrum settings object uses field names that don't say what they hold. The start and stop frequencies are called offset and ceiling. The attenuator index is called step, the display unit is called gain, and the dwell time is called threshold. Anyone reading the settings dialog, the spectrum view or the load/save code has to guess at the meaning, and that guessing has already made the range and dwell checks hard to follow. Rename these fields to match what they represent throughout the spectrum code. Dialog validation, saved-file order and the graph ranges must behave exactly as they do now.

In SpectrumSettingDialog, readSettings writes startEdit into settings.offset and endEdit into settings.ceiling, and writeSettings does the reverse. The OK handler parses both fields into locals also named offset and ceiling. It then checks that ceiling > offset and that both lie within the dialog's startFreq..endFreq bounds. In mode 0 it also checks that the span is no larger than endFreq − startFreq. Finally it rejects set.threshold outside 0.01 to 2.56, and the error message for that is spectrum_setting_invalid_dwell. So the code itself shows that threshold holds a dwell time and that offset and ceiling are frequencies. The names are the whole problem. Nothing here is wrong logically.

I'm doing a straight rename and not adding accessor methods or wrapping the values in a new type. That keeps the public-field style SpectrumSettings already uses and changes no behaviour. The new names are startFreq, stopFreq, dwell, unit and attenuationIndex. The value tables become ATTENUATION_VALUES and UNIT_VALUES, and getStep and indexForStep become getAttenuation and indexForAttenuation. One edge case is a name clash: the dialog already has startFreq and endFreq as its bounds. So the parsed locals should be start and stop, not startFreq, or they would shadow those bounds and silently break the range check. The comparisons themselves must stay character-for-character equivalent, including the strict > and the inclusive bounds.

SpectrumSettings and SpectrumShowActivity change together with this. That covers applyGraphSettings, the JSON response handling that fills attenuator, start_freq and stop_freq, and the marker dialog's unit. The saved-file line order stays attenuation, start, stop, mode, unit and enabled, so existing files still load. Every other reader of these fields still needs a look. Tests should check that readSettings and writeSettings round-trip the frequencies, that the range and dwell rejections hold at their boundaries, and that save and load keep working with files saved before the rename.